The generic adapter leaves stale state behind in two situations. When a request is sent without asking for a reply, the callback fires at once, but its unicast binding stays registered, so a later matching status can answer it a second time. When registering for value notifications, the handler is stored before the model lookup and subscription add, so a failure there leaves a handler that was never subscribed. Separately, a status callback that adds or removes handlers while responses are being dispatched can break dispatch. Pending state should always match what is actually active.

Today, when `request.getRequestReply()` is false, the send path calls `callback.result(null, null)` but leaves the binding in place. The comment says so outright. A unicast binding in `unicastMap` stays pending, and `processResponseForUnicast` would answer it again when a matching status arrives, so the caller's callback fires twice. I remove the binding from `unicastMap` just before that immediate callback. If this binding went to the multicast map instead, removing it from `unicastMap` is probably a harmless no-op, but I still need to check how it is added higher up. Group bindings are meant to persist until removeHandler, so I leave them alone.

In the notification registration, `notificationMap.put` runs before `getSigModel` and `mesh_stack_model_subscription_add`. If either throws, the handler stays keyed by `Pair(elemId, genericStateType)` with no subscription behind it. Moving the put after the subscription add makes registration all-or-nothing. Wrapping it in a try that cleans up afterwards would also work, but reordering is simpler. The key construction stays the same, so it still matches `processResponseForNotifications`.

Both response loops iterate the live `unicastMap` and `multicastMap` while calling user callbacks. The unicast loop already defers its own removals to `toBeRemoved`, but a callback that calls removeHandler or issues a new request could still modify the list during iteration. Iterating over a `new ArrayList<>` snapshot avoids a ConcurrentModificationException from such reentrant changes. Tests should cover four cases: no-reply requests are not answered again by a later status; a throwing subscription add leaves no notification handler; a callback that registers or removes a binding during unicast dispatch does not throw; and the same holds during multicast dispatch.